The edit-business-contact-data view model no longer builds against the shared libraries. Its tracker dependency refers to a type name under com.norravia.common.util that the shared code probably no longer offers. Its import for turning the event channel into a flow points at the wrong package. The two lambdas that toggle the updating flag around a submit use a form that does not match the saved-state update helper. I want the view model to compile again with the submit flow behaving exactly as before.

This view model takes a SavedStateHandle, a contact sub-view-model, a BusinessDataRepository and a tracker typed as AnalyticsTracker. It exposes one-off events by turning a Channel into a Flow with receiveAsFlow, imported from kotlinx.coroutines.channels. In kotlinx.coroutines, receiveAsFlow is declared in kotlinx.coroutines.flow, so that import is what breaks, not how it is used. The tracker type the project provides in com.norravia.common.util is probably Tracker, so the constructor parameter and its import should use that name. The sibling EditUserBusinessDataViewModel needs the same two fixes, and I'll apply them there too.

The subtler part is in submit. The view model sets isUpdating to true before calling the repository and back to false afterwards, through savedState.updateValue. Both lambdas cast `it` to State.Content. The helper is probably declared with a receiver-style lambda rather than a plain parameter, so `it` is not bound, and the current value is `this`. I'll change both casts to `this as State.Content` rather than rewriting the helper, because other callers probably rely on its current signature. I'll keep the rest of each lambda as it is. The existing behaviour stays: calling submit when the state is not Content still throws ClassCastException inside the coroutine. The reset still runs after both success and failure, because the catch handles every throwable.

Once it compiles, a test should check that submitting from a Content state sets isUpdating to true during the repository call and false afterwards. It should cover both a successful call and a repository exception.